RoomMeasurementPresenter no longer compiles against the updated reactive and view interfaces. The observable returned by record creation, and the interface that exposes the measurement input, have renamed their methods. The presenter should build and keep working the same way against these interfaces.

Right now the presenter chains subscribeValue and subscribeError onto the single returned by measurementService.createRecord after observeOn(navigator). It also overrides getMeasurementInput to return arSession. Both names appear to have moved in shared interfaces that are being updated elsewhere. The single type now exposes onSuccess and onError. The implemented interface now declares the accessor as getIndicator, so the old override no longer matches anything. I'm keeping the same handlers, onMeasurementResult and stateListener(), and the same return value, so behaviour stays the same. Wrapping the old names in adapters would only keep two APIs alive for no gain.

I still need to check whether onSuccess and onError keep the same subscription semantics. One question is whether the chain still subscribes eagerly. Another is whether the result is still delivered on the navigator scheduler. The comment about work continuing after the view is unbound depends on both. Other callers of getMeasurementInput probably need the same rename. A test should confirm that a successful record reaches onMeasurementResult, that an error reaches the state listener, and that getIndicator returns the AR session.